The navigation route classes, FilterBottomSheet among them, declare their argument lists with an opaque type, r_2, instead of the navigation library's named-argument type. That makes their constructor signatures hard to read and out of step with what NavRoute works with. The route declarations should use the library's real argument type, with behaviour unchanged.

FilterBottomSheet has two constructors that take a List<? extends r_2>. The public one takes an extra k_2 marker, which is never read and only keeps the overload distinct; it delegates to the private one, which passes name and arguments up to NavRoute. The generic filter subclass builds its list from an r_2 array that holds s_2.a results for "filter" and "header". The name r_2 says nothing about what the elements are. Sibling routes such as ConsentScreen, ImpersonationWrapperRoute, Route, FindPractitionerRoute and NavigationRoute make the same move to androidx.navigation.NamedNavArgument, so it makes sense to do it across the board rather than wrap or alias r_2 locally.

I switch the import, both constructor parameter types and the array element type. The wildcard bound stays, and so do the argument names, their order and the route string. This only holds if s_2.a returns something assignable to NamedNavArgument and NavRoute's constructor accepts such a list; I still need to check both. Nothing changes at runtime, so the test that matters is that the project compiles and that "genericfilterbottomsheet" still registers "filter" and "header" in that order.